When the login server accepts a connection but never replies, a login through the HTTP client blocks indefinitely. The client's own connections need to give up after a bounded wait, and the failure should reach the caller as the usual remote exception.

Today HttpSSLClient is built on DefaultHttpClient with only its post and SSL ports set, so probably nothing bounds connect or socket reads. A server that accepts the TCP connection and then goes silent leaves executeLogin stuck in a read forever. The fix belongs in the client constructor: setting connection and socket timeouts of 5000 ms on getParams() covers every request the client makes. This is better than adding timeouts at each call site in LoginService or DataService. The other constructor takes caller-supplied HttpParams, so I leave those alone. Whether the read-timeout exception becomes a PQRemoteException in the login path still needs a check.

The test opens a ServerSocket on port 0 and never accepts or answers. It points a LoginService at that port and runs executeLogin in a FutureTask. If the task does not finish within 20 seconds, get throws a TimeoutException, which the test does not catch, so it fails as a hang. If the task completes without an error, fail() triggers. The test passes only when the cause of the ExecutionException is a PQRemoteException.